When the player goes from the player selection screen to the 2x and 1.5x choice and then comes back, the role pages (one player list per role) do not get back their earlier state. Returning should show each role's page just as it was left.

When the binding's pager `binding.n` has no adapter, `p0` sets it to `fragment.teamAdapter.getValue()`. That is a lazy value, so the same adapter object survives after the fragment's view is destroyed on the way to the multiplier screen. When the view is rebuilt, that old adapter still holds its pages. A FragmentStateAdapter takes back saved page state only while it holds no pages, so the rebuilt pager never gets its pages' earlier state back.

I will build a fresh adapter for each view by calling `new o0(fragment, 1).invoke()`, the same factory the lazy value uses, rather than holding one for the life of the fragment. The `getAdapter() == null` check still applies to each new binding, and the TabLayoutMediator is attached as before. I'll update the `o0` doc to say the pages are made anew for each view. I also need to check whether `teamAdapter` is still used anywhere, or whether it should go. A test should leave for the multiplier screen, come back, and check that the role pages and tabs have their state, with no error on restore.